The navigation-argument classes and a few small value classes make their null checks and null-safe equality comparisons through a project-local helper in package o. The Kotlin standard library already provides the same checks. Each class, starting with IntraSendAmountFragmentArgs, should use the standard Kotlin runtime checks instead, so the code depends on one well-known implementation and does not carry a parallel one. Constructor checks, bundle checks and equals results must behave exactly as they do now.

Today IntraSendAmountFragmentArgs calls NullChecks.checkNotNull on serviceUid in its private constructor and on the incoming Bundle in fromBundle. Its equals compares wallet and serviceUid with NullChecks.areEqual, which has to be null-safe because wallet may be null. That helper duplicates checkNotNull and areEqual from kotlin.jvm.internal.Intrinsics. Keeping two copies means two places to reason about null semantics. It also explains the stray "import o.NullChecks" sitting above the android imports here, even though the class already lives in package o. I'm switching every call to Intrinsics and importing kotlin.jvm.internal.Intrinsics. Switching to Intrinsics is a simpler fix than rewriting the checks by hand, for example with Objects.equals or explicit throws, because the argument forms stay identical. The empty message string and the (Object) casts stay as they are.

The edge cases are wallet being null on either side of equals and a null serviceUid or bundle. Intrinsics.areEqual treats two nulls as equal, which is what the null-safe comparison needs. checkNotNull still throws on null. I should confirm that the exception type matches what NullChecks threw. The same swap has to happen in the other argument classes and in MatchGroup. AddMoneyFragmentArgs uses checkParameterNotNull, which maps to checkNotNullParameter. After that I need to check whether NullChecks has any remaining callers. Tests should cover the following: equals is true for two instances with null wallet and the same serviceUid, and false when either field differs; a null bundle passed to fromBundle still throws.